When the request for similar items fails, whether from a network error or from a response that is not valid JSON, the "similar too" list never finishes loading. The background task waiting for the data just keeps spinning. The list should end up empty in that case rather than hang. Otherwise a flaky connection leaves a stuck loader and a task that never completes.

Right now retrieveItems in SimilarTooFragment loops on Thread.sleep(100) until jsonLoaded becomes true. The only place that sets it is the success path in onResponse, once the body has been parsed into jsonArray. onFailure only logs "bios fail", and the JSONException catch only prints the stack trace, so in both cases the waiting task spins forever. There is a second problem. jsonLoaded is a plain boolean that the OkHttp callback thread writes and the task thread reads, so the loop may never see the change.

I'll make jsonLoaded volatile. In onFailure and in the JSONException catch I'll set jsonArray to an empty JSONArray and then set the flag, so the wait ends with nothing to build. On success I'll set the flag after current and amount have each been increased by 30, so the flag is written last. The waiting side then sees the finished state.

Letting the loop time out would also stop the hang, but it would hide real responses that are merely slow. The same gap exists in SmallListFragment and InfiniteList, so they get the same treatment. A test should make the call fail and check that retrieveItems returns an empty list without changing current or amount.